The master event log caps how many events it keeps, but nothing checks that this cap still holds while a filter is active. If trimming of the oldest events only affects the unfiltered list, the filtered view could keep showing events the master list has already dropped. The table would then grow past the limit and show rows that no longer exist. I want a regression test that fills the log past its limit with a filter on that lets every event through, and confirms the visible row count never goes above what the master list holds.

The test class already drives the log GUI from JUnit. It works with `MasterLogTableModel.statObject`, builds `EventDO` lists, and inspects dialogs. What it does not cover is how the table model behaves when events arrive while a filter from `MasterLogPanel.dialog` is defined. The worry is that the filtered list and the master list are kept separately. If so, overflow trimming could shrink one and not the other, and `getRowCount()` would report more rows than `getMasterList()` contains.

To test only the trimming, the filter must be active but must not reject anything. A From-time filter set to epoch zero does that. Every event I create is stamped with the current time in seconds, so all of them pass. Any gap between row count and master size can then only come from trimming. The checkbox and spinner on `EventFilterDialog` are private fields, `fromCheckBox` and `fromTimeField`. I reach them by reflection rather than adding setters, so no production code changes. The dialog's components may not exist yet, so when the checkbox field is null I call `initialize()` first. After setting the values, `defineCurrentFilter()` applies them. I give each event an empty port WWN, since leaving it null might trip the filter or the model. That is an inference I should confirm.

I add events in two batches. The first batch is exactly `MAX_EVENTS_NUMBER`, which fills the log to the cap. The second batch is ten more, which forces the overflow path. Both the master list size and the row count should then equal `MAX_EVENTS_NUMBER`. Checking both catches two failures: the master list not being trimmed, and the filtered view drifting away from it.

The model and the filter dialog are static and shared with other tests. So the filter removal and `clearEvents()` go in a `finally` block, which keeps a failure here from leaving a filter or leftover events behind for the next test. A 60-second timeout guards against a hang on the GUI side. The imports for the dialog, panel, reflection, `Date`, and the Swing components come in with the test.